The test suite has several near-identical "poll until a condition holds" helpers scattered across unrelated places: one on AccountUser, one on LoginFragmentTest, and one on SignIn. Tests borrow whichever helper is nearby, which makes waiting behaviour inconsistent and hard to find. All activity tests should wait through one shared helper.

Right now the ConfigEmailActivityTest waits for asynchronous results with AccountUser.until. It uses this to wait for the captcha-sent toast, to wait for the activity to finish after binding, and to wait for the second activity to finish after unbinding. Other tests wait the same way through LoginFragmentTest.await or SignIn.waitFor. These all probably do the same polling job, but they live on classes whose real job is something else: AccountUser is a record/fixture helper, and LoginFragmentTest is a test class. That couples unrelated tests together. I'm consolidating on a single TeacherSession.until in the activity package, and the webview tests import it from there. I'm keeping the until name that AccountUser already uses, so the call sites read the same.

AccountUser stays in this test for AccountUser.record(id), which checks the stored email, so only the waiting calls move. The account, phone, forget-password and preview tests need the same swap. The old helpers can probably go once nothing calls them, but that still needs a look. The assertions themselves don't change. What the tests pin down is unchanged: the condition is eventually met, and the toast text and the stored email match afterwards.